When I delete a selection that wraps across the origin of a circular sequence, a feature the selection touches is not removed with it. A trimmed stump is left behind that now begins at 1. The feature should be deleted together with the selection, after the usual confirmation.

In TextProcessor, the loop over features decides whether each one falls inside the deleted region. It works in a "virtual" coordinate space: for a feature that wraps (begin greater than end), only the end is shifted by the sequence length. The feature's begin is still compared raw against rStart and intVirtualEnd. When the selection itself wraps (start > end), its part at the sequence start lies past the shifted end. A feature beginning in that part, with begin at or below rEnd, therefore has a raw begin below rStart. The conditions then misclassify it, so it is trimmed instead of deleted.

I will introduce a virtual begin as well. When the selection wraps and the feature begins at or before rEnd, I shift both begin and end by one sequence length, and run all three overlap conditions on the shifted values. Adding separate special-case conditions for the low part would duplicate logic, so I prefer one consistent coordinate space. Non-wrapped selections keep the current behaviour, because the shift requires start > end. The boundary where begin equals rEnd needs care. The existing test in MainWindowTest should now confirm "Yes", expect the sequence to equal SEQ.substring(12, 39), and expect no features left.